The crystal map fragment no longer builds against the current shared libraries. Several helpers it calls have been renamed or replaced: the corner-radius background helper, the alpha-aware colour resolver, the distance helper, and the rider-animation state fields on GeoPolylineUtils. Some nullability contracts have also tightened. The fragment needs to compile again with the map behaving exactly as before: marker animation timing, route snapping, camera fitting for small bounds, circle colours and info-window backgrounds. Live order tracking depends on this screen, so it cannot stay broken, and users should see no visible change.

The fragment draws the rider, restaurant and route on the order-tracking map. It currently calls helpers that the shared modules no longer provide under those names. The info window background goes through ViewUtils2.applyCornerRadii. Circle stroke and fill colours go through ViewUtils2.resolveColorWithAlpha. Distances come from calvizoCommonsKitCallback, an unclear name that is plainly meant to return metres between two LatLngs. The rider animation reads and writes lastSnapTime, lastStepDuration, minStepDuration, maxStepDuration and maxSnapInterval on GeoPolylineUtils. None of these resolve any more, so the file fails to compile.

I am fixing this by moving each call onto the API that exists now, not by adding shims back into the shared modules. Shims would keep stale names alive for one caller, and the other modules are already moving away from them. The replacements are all direct. For corner radii I use ViewUtils2.setRoundedBackground. For colours I use the top-level getColorWithAlpha from the atomic lib utils. For distance I use SphericalUtil.computeDistanceBetween from the maps utility library, which is already on the classpath because PolyUtil is imported. For the timing state I use lastUpdateMillis, stepMillis, minIntervalMillis, maxDelayMillis and idleTimeoutMillis. The surrounding logic stays as it is: the 500 ms short-circuit to a 1000 ms step, the 1.2 scaling, the floor and cap, the fallback to the shortest step after an idle gap, and the 50 m / 120 s snap condition.

Some types shift along with the names. stepMillis is an Int, but the smoothing helper android.support.v4.media.d.b takes doubles. I pass it as stepMillis.toDouble() and give the first argument as 1.0 instead of 1. The result is still scaled and truncated with toInt(), so duration remains an Int. The marker-building function now returns Marker? instead of Marker, probably because the map's addMarker can return null under the current SDK. Callers that assumed a non-null marker need a look. onCreateView can declare View instead of View? because it always returns the inflated view, and narrowing the override's return type is allowed.

The bounds builder no longer accepts a nullable LatLng, so the restaurant include uses restaurantMarker!!.position. The guard before it is isValidLatLng(restaurantLatLng), and restaurantLatLng is taken from restaurantMarker?.position in the branch shown. If another branch sets restaurantLatLng while restaurantMarker is still null, this would throw, so I want to check where else it is assigned before relying on the assertion. Using restaurantLatLng directly would be the more defensive option.

Other helpers also move in the shared view utilities: setMarkdownTextWithDefaults gains markDownLib and setExpandableText, setLayoutWeight now accepts a nullable weight, and new background and image-size extensions appear. Those are independent of this fragment, but they are part of the same build repair, so other callers have to compile against them too. The new snippet views rely on those utilities and need no changes here.

For tests, the animation timing deserves unit coverage against the renamed fields. An update under 500 ms after the previous one should yield 1000 ms and leave lastUpdateMillis and stepMillis untouched. A gap beyond idleTimeoutMillis should yield minIntervalMillis. A large smoothed value should be capped at maxDelayMillis, and nothing should drop below minIntervalMillis. For the camera, bounds whose corners are at most 50 m apart should still take the fixed-zoom path when the camera is not initial, and route fractions should accumulate real metre distances.